In the radio info parser, the byte read from position 14 of the packet is held in a local called byteType. That name suggests it describes the packet or its type, but the byte is really the band code. It is passed to the band lookups for radio, DAB and HD radio. Anyone reading the parser or sharing code with it can misread what the value means. The local should be renamed so it plainly says it carries the band. Behaviour must stay exactly the same for all three notification kinds.

In CarDeviceRadioInfoParser the frequencies come first, read as unsigned ints at offsets 1, 5 and 9. The byte at data[14] then goes into a local named byteType. The parser branches on packetIdType, and each branch hands that local to a band lookup: RadioBandType.valueOf for the plain radio notification, DabBandType.valueOf for DAB and HdRadioBandType.valueOf for HD radio. The frequency unit comes from data[13] in all three. So the value is a band code and nothing else, yet byteType reads as if it were a packet type or a type byte. Next to packetIdType, the two are easy to confuse.

I'm renaming it to bandCode, which says what the byte means and matches the enums it feeds. I considered dropping the local and passing data[14] into each valueOf directly. I'd rather keep one named read, because all three branches share it and the name records what offset 14 holds. Other parts of the codebase are getting similar renames to clearer parameter and local names. Examples are steps instead of duration in the toggle methods and bCode in BeatBlasterSetting.valueOf, so this fits that cleanup.

This is a pure rename inside one method. Nothing outside it refers to the local, so no other code has to change. The offsets stay the same: data[13] for the unit, data[14] for the band, and 15 onward for pi, eid or the multicast channel number. No test needs to change. An existing or new parser test should still check, for each of the three notification types, that a known byte at offset 14 maps to the expected band enum. It should also check that the frequency, unit and following fields come out unchanged.